Layout code in this dialog, and in other hand-built views across the app, passes raw -1 and -2 as width and height to the LayoutHelper factory methods. A reader has to remember that -1 means match-parent and -2 means wrap-content to follow the layout, and these bare literals are easy to confuse with each other or with real dp sizes. The gender and marriage choice dialog and its ChoiceItem rows should state their sizing with the named constants. Rendering and behaviour must stay exactly the same. The point is to make the sizing intent readable at a glance.

GenderAndMarriageChoiceDialog builds its content in code. Two full-width wrapper LinearLayouts and a DivLinView divider go into the container. Each wrapper holds a ChoiceItem centred horizontally. Inside ChoiceItem, a title TextView and a choice ImageView are added with CENTER_VERTICAL, and the icon gets a 20 left margin. Every one of these calls passes -1 or -2 directly into LayoutHelper.createLinear. The code works, but the intent is hidden: -1 for the rows and divider means "fill the width", and -2 everywhere else means "size to content".

Nothing is broken here. The cost is readability. The magic numbers sit next to real values such as the 20 margin, and in other files next to dp margins like 15.0F, so a bare negative number is easy to misread. LayoutHelper already has MATCH_PARENT and WRAP_CONTENT constants, and the same cleanup is happening in sibling dialogs and views such as EntityCardTransferDialog, EditeDialog and AnswerInfoListView. Using the named constants here keeps this file in line with them.

I am choosing a pure textual swap: -1 becomes LayoutHelper.MATCH_PARENT and -2 becomes LayoutHelper.WRAP_CONTENT. I am not switching to platform ViewGroup.LayoutParams constants or building LayoutParams by hand. createLinear treats the width and height arguments specially and converts other values to dp, so passing the helper's own constants keeps that path intact and keeps the call sites uniform with the rest of the codebase. The gravity arguments, margins, selector backgrounds and click listeners stay as they are. Only the size arguments change.

The one edge to respect is that not every number is a sentinel. Margins like the 20 on choiceIcon stay numeric. Elsewhere, a 0 width paired with a weight, as in EntityCardTransferDialog's editText, must stay 0 and must not become WRAP_CONTENT. In this file every width and height is -1 or -2, so each one maps cleanly. I should still confirm that LayoutHelper.MATCH_PARENT is -1 and WRAP_CONTENT is -2, and that createLinear's overloads keep resolving to the same signatures once the arguments are int constants instead of literals. They probably do, since the literals were ints already.

There are no behavioural tests to write for this. What matters is that the dialog still inflates identically. Both rows should span the full width, the divider should fill the width, the items should be centred, and the icon should keep its 20 offset from the title. A quick visual check of the dialog, along with checking that first-item-selected and the click toggling still work, is enough. If the project has layout snapshot tests, they should show no difference.